The byte-copying loop that moves data from an input stream to an output stream is written out twice: once as a private helper in HttpUtils and once inline in UtilRoadRecorder.copySdcardFile. Keep a single shared copy so both the HTTP code and the sdcard file copy use it, with no change in behaviour.

HttpUtils has a private static copyStream that reads in 8192-byte chunks until read returns zero or less, writes each chunk, then closes both streams. The response-body read (into a ByteArrayOutputStream) and downloadFile (into a FileOutputStream) both use it. copySdcardFile in UtilRoadRecorder does the same loop inline with its own FileInputStream and FileOutputStream. I move the helper into UtilRoadRecorder as a package-private static method, documented as closing both streams. Then copySdcardFile just calls it, and HttpUtils calls UtilRoadRecorder.copyStream and drops its private copy and the now-unused InputStream import. UtilRoadRecorder needs an IOException import.

I make it package-private rather than public because the two classes are probably in the same package. I'll confirm that, or the HttpUtils call won't compile. I keep the behaviour exactly as it is, including the greater-than-zero loop condition and the close calls at the end. So on an exception, streams stay unclosed just as before. copySdcardFile still catches any Exception and returns -1. A test should copy a file larger than one buffer through copySdcardFile and check the bytes match and 0 is returned. It should also check the download and response paths still produce the same content.